Every time an account is saved on the edit-account screen, a brand-new single-thread executor is created and never shut down. Repeated saves leave idle threads behind, wasting resources. Saving should run on one background worker owned by the screen's view model, and that worker should be released when the view model is cleared.

Right now saveAccount in EditAccountViewModel calls Executors.newSingleThreadExecutor() on every invocation and submits the save work to it. Nothing keeps a reference to it, so nothing ever calls shutdown. Each save therefore spins up a fresh pool whose thread is not released. Saves from the same view model can also run concurrently on separate threads instead of in order.

I'll hold one single-thread ExecutorService as a final field and send saves to it, so they run one after another. I'll shut it down in onCleared, which is the view model's natural end-of-life hook. I'm using shutdown rather than shutdownNow so a save already queued or running still completes and isn't interrupted partway through a database write. The edge case is a save requested after clearing, which the executor would reject. That shouldn't happen once the owner is gone, but it's worth keeping in mind. A test should check that consecutive saves run on the same thread and that clearing the view model shuts the executor down without dropping in-flight work.